The picture message item in the chat speaks a different vocabulary from the other chat items. The video item and the wallet cells are being moved to one shared set of names for the item type, the bound view, the profile session and progress delivery, and the picture item still uses its own. It is also typed on a message model, not on the view that receives progress. Its image-state listener has misleading method names: one looks like a generic visibility setter and one looks like a padding getter. The picture item should follow the same contract as the rest, so the chat adapter and the views can treat every item alike.

Right now the picture item extends ChatItemBase2 typed on MessageItem and also implements ChatCellBase<MessageItem>. When a download reports progress, it fetches the bound item through getBoundItem, calls setProgress on it and stamps the message data with System.nanoTime(). The type is reported through getContentType. Storage lookups for the full image, the thumbnail and the cached file all go through getProfile(). The listener refresh calls getIndentPadding to decide whether to act and then setVisibility with VISIBLE or GONE, based on getChatHost().needsIndentPadding().

The trouble is naming drift, not behaviour. The video item is moving to getType, getBoundView, getProfileSession and an onProgress callback on a listener-typed view. Its progress listener now uses isIncoming and setDisabledPhotoVisibility. The base class probably exposes only the unified accessors after this round, so the picture item's old calls would stop compiling. Even if they still compiled, two vocabularies for the same concept would stay in the codebase. The listener names also mislead. The boolean really asks whether the cell is incoming, and the setter really toggles the disabled-photo placeholder, not the view's own visibility.

I could keep the old names and add thin forwarding methods, but that keeps both vocabularies alive and leaves the misleading listener names in place. Typing the item on ProgressListener matches how the video item is typed on SizeListener. It says what the item needs from its view: somewhere to push progress. Implementing ServerItem in place of ChatCellBase also removes the confusion with the actual cell classes, such as ChatMessageCell, which extend ChatCellBase.

Behaviour has to stay identical. A missing bound view must still mean no progress push and no timestamp update. The listener refresh must still return false when the item is detached, when the listener is null or when it is not incoming. Otherwise it must return exactly the needsIndentPadding value it applied. getThumbPath still triggers the listener refresh as a side effect before it resolves the path. getImageFile still logs and returns null on any failure.

Every implementer of ImageStateListener needs its two methods renamed. Every caller of getContentType on this item must switch to getType. Whatever binds views to this item must now hand it a ProgressListener, and I still need to check which view classes qualify. A test should check several things. With a bound ProgressListener, a progress callback reaches its onProgress with the same two values and updates the message timestamp. With no bound view, nothing is pushed and the timestamp stays unchanged. An incoming listener receives VISIBLE or GONE according to needsIndentPadding and the method returns that flag. A non-incoming listener or a detached item leaves the listener untouched and returns false.